In PersonInfoActivity and the other community screens, the field holding the request that collects or uncollects a message is named as if it were a like-list request. This misleads readers, who may confuse it with the real like request. The name should say what the field actually holds.

In PersonInfoActivity the field mPublishBookLikeListRequest has the type CommunityMessageCollectioinRequest. The collection toggle method adjusts item.collectionNum, then builds that request with mMessageCollectionCallback, catId, msgId and the isCollection flag, and calls startSendRequest. The "LikeList" part of the name is wrong: the field sits right next to mPublishBookLikeRequest, which is the real like request, so the two are easy to mix up. I'll rename it to mPublishBookCollectionRequest. The type already follows the "collection" wording, so the field will match its type and its callback.

The same misnamed field is repeated in CollectioinDynamicFragment, CommunityFragment, CommunityItemBrowserActivity and CommunityMessageBrowserActivity, so I'll rename it in each of them to keep things consistent. Behavior does not change. The compiler should catch any use I miss. I'm leaving the misspelled class name CommunityMessageCollectioinRequest as it is. Renaming the class would touch more files and belongs in a separate change. No new test is needed beyond the build passing.